The global game-cycle counter on `client` does not count cycles. Each tick adds a large constant to it instead of 1, yet every reader treats it as a plain tick count. As a result, time-based behaviour drifts or breaks:
- NPC highlight windows and fade-out alpha are wrong.
- Camera shake and camera-target timing are wrong.
- Screen fades and projectile arrival cycles are wrong.
- Packet-rate windows that should roll over every 50 cycles do not.

The counter should advance by exactly one per game tick. It should also be named plainly enough that every time-based calculation reads as elapsed cycles.

On each game tick, the client adds 1944683541 to `client.gameCycle`, near the end of its tick processing. The readers all use the field directly as if it were a cycle count:
- In NPC model building, `this.tintStart * -1518364541` and `-736041483 * this.tintEnd` are compared against it to decide the highlight.
- The fade alpha is computed as 255 minus the elapsed cycles times 255 over the duration taken from `resolved.minimapPriority`.
- Packet stats latch when `client.gameCycle % 50 == 0`.
- Camera shake checks whether elapsed is at least 100.
- Projectiles get a start of `client.gameCycle` and an end of `client.gameCycle` plus an offset.

All of these assume one unit per tick. Because the counter jumps by a huge constant, the elapsed differences are nonsense. Fades end or overshoot at once, highlights fall outside their windows, and the %50 rollover fires irregularly.

The cause is only the increment. The write sites store the counter through their own constant pairs. For example, `fadeStart` is written as `client.gameCycle * -151798957` and read back as `1265516763 * this.fadeStart`. As far as I can tell, those round-trip whatever value goes in. So once the counter itself holds real cycles, every stored start and end time becomes real cycles too, and no other site needs new arithmetic.

I could leave the large increment and wrap every reader in a correcting multiplication. That would touch the same sites, spread an unclear constant across many files, and leave a trap for each new reader. Incrementing by 1 puts the fix at a single writer. I am also renaming the field to `cycle`. The name says what it is, and the rename makes the compiler flag every reader, so none still uses the old name. Any reader that already compensated for the odd increment would then be caught by the rename and could be checked there.

The rename has to reach every file that touches the field. That includes NPC highlight and fade, the two `resetFade`-style restarts, camera shake, camera-target movement, packet window stats, `cameraUpdateCycle`, screen fade start and end, and projectile spawning. Some call sites in the tick loop also move to other owners (`processPending`, the hint update, `processMessages`). Those need a check that they still resolve and run in the same order around the flush and the increment.

On edge cases, the counter is an int, and at one per tick it takes a very long time to wrap. Comparisons such as `client.cycle < fadeStart + duration` behave sensibly for any realistic session. Fade durations of zero would not reach the division in the alpha formula, because the window check `client.cycle < fadeStart + duration` is then false once the cycle has reached `fadeStart`. The change does not alter that. The highlight window is inclusive at `tintStart` and exclusive at `tintEnd`, and only applies while `tintAmount` is nonzero. A screen fade with a delta of 0 makes the start and end cycles equal.

A test should step the tick loop and assert that `client.cycle` rises by exactly one per tick. It should set a fade with a duration of 50 and check an alpha of 204 after 10 cycles. With a duration of 40, it should check 64 after 30 cycles, using integer division. It should confirm the alpha resets to zero once the window passes. It should check the highlight is on at `tintStart`, off at `tintEnd`, and off when `tintAmount` is zero. Finally, it should confirm that the packet window counters latch and clear exactly on multiples of 50.